When a rectangular region of a sheet is cleared, the stored ranges that fall inside it are supposed to be dropped. Today the row check tests only a range's start row on both sides, so a range that begins inside the region is removed even when it extends below the region's last row. Only ranges that fit fully inside the region should be removed.

The loop walks the stored range JSON objects through rangeIterator. Each object has a "row" array and a "column" array, each holding a start index and an end index. A range is removed when it sits inside the region, and the 1-based start and end row and column numbers are shifted by one to compare. The column test reads index 0 against startColumnNum - 1 and index 1 against endColumnNum - 1, which is a proper containment check. The row test instead compares rows.getIntValue(0) against both startRowNum - 1 and endRowNum - 1. Because of this, a range that starts inside the cleared rows but ends below them passes the test and is deleted, even though it partly survives outside the region. The fix is to compare rows.getIntValue(1) with endRowNum - 1, so rows follow the same pattern as columns.

I am keeping the removal all-or-nothing. Trimming ranges that only partly overlap is a separate behaviour change. If similar range-clearing code exists elsewhere in the project, it probably deserves a look for the same slip.

Tests should cover three cases. A range wholly inside the region is removed. A range that starts inside the region but ends past endRowNum is kept. A range that exactly matches the region's boundaries is removed.